In the HTTP helper, the lists of request parameters are named as if they were URLs: `urlList` in `addTokenParameter` and `url` in `getGuideList`. This misleads anyone reading or extending the request-building code, because these are query parameters, not addresses, and they sit right next to `URL_BASE`. Rename these lists so the names say what they hold. Nothing about request behaviour should change.

`addTokenParameter` reads the token and the user id from preferences. If each one is non-empty, it wraps it in a `Parameter` (with the keys "token" and "user_id") and appends it to a list it calls `urlList`. `getGuideList` builds a list it calls `url`. It passes that list through `addTokenParameter` and then several `addExistParameter` calls for "g", "m", "a", "page" and "stage". Finally it hands the list to `HttpManager.getInstance().get` together with `URL_BASE`. The list holds key/value parameters, so `url` invites confusion with `URL_BASE`, which is the real address. I'll rename both variables to `params`. The rest of the file probably builds its other requests the same way, so the same name fits there too.

This is a pure rename of a method parameter and a local variable. `addTokenParameter` is private, so its signature change reaches no callers outside this file. Renaming a Java parameter doesn't affect callers anyway. The order in which entries are added stays the same, and so do the keys, the empty-string checks, and the arguments passed to `get`. I need to catch every use inside each method so nothing still refers to the old name, and the compiler will flag any I miss. An existing test of `getGuideList`, if there is one, should still see the same parameter set and order. There's no new behaviour to pin down.